The player setup code and PlayerActivity use terse local names: vm, rec, b, noms, s, and a callback called PermissionResultCallback. They make the player screen hard to read and review. Readable, descriptive names are wanted, with no change to how the player behaves.

In setUpDataCoroutine I take activity.viewModel and activity.args into locals named vm and rec, then load amplitudes through recordingDao.getAmplitudes. If the list is empty, it shows the "Amplitudes Not Found!" dialog on the main dispatcher and returns before entries is cleared. Otherwise it replaces viewModel.entries. The short names hide what the values are, so I rename them to viewModel and recording. I also update the comment about the early return so it names viewModel.entries. I do not change that behaviour, where earlier entries stay: this is a rename only.

PlayerActivity gets the same treatment. In the back-press handler b becomes params, in renameRecording noms becomes recordingNames, and in the permission loop s becomes permission. PermissionResultCallback becomes PermissionDialogListener, because it implements ChangesDialog.ChangesDialogListener, and its use in the RECORD_AUDIO check has to follow. The comment about the !! should name IntentExtras.readParcelable. No test should change in outcome. A build, plus a quick check that the "DATA" extra and the empty-amplitudes dialog still behave the same, is enough.